The order view models (home content, home building, hospital cash, single travel, and probably others) are full of explicit casts on values that already come back with the right static type. Examples are a (Boolean) on a LiveData value that is compared with Boolean.TRUE, and (Boolean) on field validity states that are combined with &. These casts add noise, make the validation and summary logic harder to read, and hide where a cast is really needed. They should go, with behaviour left as it is.

In HomeContentOrderViewModel, resolveAddress and getSummaryRows wrap mailingSameAsProfile.getValue() in a (Boolean) cast before passing it to Intrinsics.areEqual. areEqual takes plain objects and compares them with equals, so the cast adds nothing. The comparison against Boolean.TRUE already treats null and FALSE the same way. isStepValid casts getApplicantDetailField().getState() and getContactInfoField().getState() to Boolean before the non-short-circuit &. Since the step compiles either way, those getters probably already return a Boolean that unboxes, so the casts are redundant. I drop the casts and change nothing else. The & stays, so every state is still read.

I am deliberately leaving the casts that still do work. One is (Boolean) on the mailing switch ValueBox's getValue, which is reached through an Object. Others are the (ValueBox) casts on getAddressInformationField().getValue() and on the switch value. Those come from untyped holders, so removing them would break compilation. The same cleanup applies in the sibling view models: String casts on member values passed to ResourceError, the AgeGroup cast on CollectionsKt.last, and the UserProfile and LocalDate casts. Each one needs checking against the declared generic type before I remove it. No new test is needed beyond a compile, but the existing tests for address resolution (switch TRUE, FALSE, null) and step validity should keep passing unchanged.